On the customer order detail screen, two things go stale. Switching the organization changes whether amounts include VAT, but the VAT amount, amount, discount and total fields keep their old values and display. Switching the partner keeps the previous partner's contract, so the new partner's applicable contract is never applied. Both should update immediately so the order reflects its current organization and partner.

Today the organization listener sets `amountIncludeVat` on `customerOrder` from the new organization. It then only refreshes `spPartnerContract` and `etPartnerSettlement` in a `Completable.concatArray`. The VAT figure is not recomputed, and the amount, discount, VAT amount and total fields are not reloaded, so they still reflect the old VAT mode. I'll call `refreshVatAmount()` right after setting the flag, so the model value is correct before anything reloads. Then I'll append `etAmount`, `etDiscount`, `etVatAmount` and `etTotal` to the same concatenated chain, which keeps the one-after-another ordering that `DisposableReloadObserver` already handles. Recalculating only the model would leave the widgets showing stale text. Refreshing the widgets without recalculating would just redisplay the stale VAT.

In the partner listener, the lookup runs only when `customerOrder.getContract() == null`. The existing comment even says an order with a contract keeps it on partner change, so a contract from the old partner survives. I'll clear the contract whenever `allowPartnerContract` is true. The existing condition then always triggers a fresh `fetchApplicableContract` for a non-null partner. If the partner is cleared, the contract ends up null, which is correct. When contracts aren't allowed, nothing changes. I'll update the comment too. Tests should pin down that changing the partner replaces the old contract with the new partner's applicable one, and that changing the organization updates the VAT amount and total.